When an MX message with a 95R proprietary party identification is translated to MT (for example MT566), the 95R output is wrong. The Data Source Scheme comes out as the first four characters repeated three times, and the subfields are written twice. It should be the four-character scheme once, followed by the proprietary code once, so the resulting MT field is valid.

In translateParty9Choice_95R, the Data Source Scheme is built as toUppercase of concatenate(concatenate(truncate(item,"1","4"), truncate(item,"1","4")), truncate(item,"1","4")). That yields the same four-character prefix three times, so a 12-character scheme where the format expects 4!a. The block also calls create for "/Data Source Scheme" twice and for "/Proprietary Code" twice. The result is duplicated or malformed subfields under "/95R".

The fix is to keep one create of Data Source Scheme using toUppercase(truncate(item,"1","4")) and one create of Proprietary Code using toUppercase(item). The same bad template turns up in the equivalent 95R routines of the MT564, MT566 and MT567 translations, so each copy needs the same correction. A test should feed a proprietary id through and assert exactly one four-letter uppercase scheme and exactly one proprietary code. It should also check that a null item still creates nothing.